Card-number helpers crash on short input. Checking a partial number with fewer than six digits for the RuPay range throws, and asking for the brand of a one-character or empty string throws too. Both should just answer: not RuPay, or the normal brand lookup.

Today doesFallInRupayRange strips non-digits and then takes substring(0, 6). Anything left with fewer than six digits throws, even though the method returns a boolean. Its doc comment even documents the throw. The doc also warns about Integer overflow. Since only six digits are ever parsed, that can't happen, so the comment is misleading. I'll add an early return of false when the stripped number is shorter than 6. I'll rewrite the comment to say so and drop the overflow note. I'm not wrapping parseInt in a try/catch because a length check states the intent directly.

getCardBrand has the same flaw: substring(0, 2) throws for "" or "4". I'll guard the MasterCard prefix check with a length check so short input falls through to the later checks. "4" would then still resolve to VISA through startsWith.

Tests should cover "" and "12345" returning false, and "6521 5012" still being evaluated. They should also cover getCardBrand("") not throwing and getCardBrand("4") giving VISA. Callers that relied on the exception probably need a look.